AnimatableHolder is still tied to the project's own host and defaults types. It should work on the standard Compose runtime: read the pool from a composition local, remember the slot through the composer, and take its static defaults from the shared value holder. This matters because the rest of the animation code is moving to Compose types in the same step.

Today rememberAnimatable takes a ComposeHost. It reads the AnimatablePool through readLocal with LocalKeys.ANIMATABLE_POOL and fetches the remembered object with getRemembered. If that object equals DefaultsHolder.EMPTY, it builds a new AnimatableSlot on the pool and stores it with setRemembered; otherwise it casts and reuses the stored slot. AnimationState is already switching to MutableState, Animatable and Function0, so this holder is out of step. I'll move it onto Composer: consume(Locals.GRAPHICS_CONTEXT) for the pool, rememberedValue and updateRememberedValue for the slot, and Composer.empty as the sentinel. Keeping the remember pattern written out, rather than reshaping the function, keeps the first-call and later-call behaviour the same.

The static initializer reads companion and defaultDuration from Defaults. The target's field for defaultDuration is ColorValue.Black. That name is unclear for a duration, so I need to check that it holds the value I expect. I also need to confirm that the local consumed really holds an AnimatablePool, since the cast would fail if it does not. Callers that pass a ComposeHost need a look. A test should show that the first call builds a slot from the consumed pool, and that a later call returns the same slot.